The Creature base class still uses names from a feeding mechanic the game no longer has. The stamina-costing action is called "eating" in tryEat and hasFood, the Javadoc talks about eating, and the states are named hungry, eat and idle-2. In practice these are a special move, a transform animation and an exhaustion fallback. Subclasses, the input handler and tests all carry this vocabulary, which makes the code misleading to read and extend. The names and comments should describe what actually happens, with no change in behaviour.

Creature has three package-private Registry fields. idleState2 is a HurtState and is entered when stamina runs out in update. eatState is a ReloadState and is returned by stateFor for RELOAD_ANIM. hungryState is an EmptyState that subclasses replace with their special move: UltimateLazeState, SpecialKaiState, or MoveState for the fish. The guard hasFood returns true only when the current state is looping and stamina is above 1. tryEat uses that guard, subtracts 4 * Config.FPS of stamina, and clamps the result to 1 so the action never triggers exhaustion by itself. Nothing in this is about food. The names are the only problem.

I'll rename the fields to exhaustedState, transformState and specialState, and the methods to canUseSpecial and useSpecial. I'll also update the Chinese Javadoc and the clamp comment. A deprecated alias for tryEat isn't worth keeping, because the only caller I know of is InputHandler, which I'm changing anyway. Cannon overrides hasFood with a looser check that has no stamina condition, so its override has to be renamed too. If I miss it, it silently stops overriding. It also assigns Fighter.attackState to idleState2 and sets hungryState, so those lines move as well. IronmanSprite, FishSprite, SaiyanFighter, InputHandler and AnimationTest all need the same renames. I should also grep for anything else that references the old names.

The logic stays exactly as it is: the guard condition, the stamina cost, the clamp, and the stateFor mapping. The existing fish animation test is the right check. After renaming, it should still show that a fish put into specialState with no listener plays the move through and ends in Fighter.attackState.